The chart test only checks the domestic chart, and only that at least one title appears. It never checks that the overseas chart option works or that it lists just the catalogue's overseas-album tracks in the expected order. The test should cover that behaviour.

Right now ChartJobTest opens the sort popup, confirms the list has 3 choices, and clicks position 1. It then asserts that the popup closed and that sort_btn shows tab_in_korea. The last check only waits for one or more title entries. That proves the view fills, but not that the filter is right. A chart that ignored the domestic/overseas split would still pass.

I'll switch the test to position 2 and expect sort_btn to read tab_out_korea. I'll also make the wait stricter: at least 3 titles, with the first three equal to "Night Train", "Blue Signal", "Last Stop" in that order. That pins both which tracks appear and how they're ordered. These names probably come from the test catalogue's overseas albums, so I still need to confirm them against the fixture data. Comparing subList(0, 3) means Arrays needs an import if the file doesn't have one. The 15-unit timeout stays as it is.